The floating game icon only ever lives in the first activity that showed it. Showing it from a later activity reuses a view bound to the old activity, so the icon never appears where it is wanted. A drag that wanders past the touch slop and then comes back can also still register as a click. Both should be fixed.

Today the singleton creates `imageView` once, with the first activity as its context, and every later show reuses it. When another activity calls show, that same view is still attached to the first activity's decor view and still holds that activity as its context. So the icon does not show up in the new activity, and the old activity is kept alive. My fix is to check whether the view's context differs from the activity passed in. If it does, I detach the view from its parent and null it out, and the existing creation path builds a fresh view and reloads the icon for this activity. I prefer this to moving the old view over, because the old one would keep the wrong context. If the parent is already gone, the view is simply dropped. The comment about icon reuse and the class doc need updating too.

In the move handling, `isClicked` is recomputed from the current distance on every move. So once the finger drifts past `mTouchSlop` and returns, the gesture counts as a click again. Making it sticky, `isClicked && distance < mTouchSlop`, means one excursion cancels the click. I still need to check that `isClicked` is set to true on down. Tests should cover showing in two activities in turn, checking that the icon ends up only in the second, and a move out past the slop and back that produces no click.